Several local variables in this screen have names that say nothing about what they hold. `jsonStep1` holds one customer entry from the QWS customer list, and `arrStep1` holds the split lat:long points. The same kind of naming appears across the codebase (`a`, `k`, `obj1`, `response2`). Rename these locals after what they contain so the parsing code is easier to read and maintain. Behaviour must not change.

In the response handler, when `StatusID` is 1, the code loops over `arrayCustomerQWS`. Each element goes into `jsonStep1`, and `customer_id`, `prename`, `sup_name` and `sup_surname` are read from it to build an `ArrayCustomerQWS`. Further down, the type "2" text is split on '#' into `arrStep1`, and only `arrStep1[0]` is used as the lat:long pair. The "Step1" suffix suggests a staged parse that doesn't exist, and it hides the fact that one variable is a customer record and the other is a list of points. I'll rename them to `jsonCustomer` and `points`. `jsonCustomer` matches the name used for the customer object in the profile fragment. `points` fits the existing comment about pairs separated by '#'.

This is purely a rename of locals that are confined to their own blocks, so no other references need updating. I'll check that neither new name shadows a field or another local in scope. Nothing about exceptions or edge cases changes: an empty split or a missing key still fails the same way as before. No new test is really needed. Existing behaviour, such as the list populating and the first coordinate pair being parsed, should simply stay identical.